The constructor parameters and createBody arguments in the enemy base classes have names that tell a reader nothing: TM, SM, ID, PAL, BT, FD, pal, vb. PlatformEnemy needs the same cleanup. Its constructor and createBody should use names that say what each value is: a region, a vertex manager, a hit count, the physics world, a body type, a fixture definition, a camera. Redundant casts should go too. The goal is to make the class easier to maintain and consistent with its sibling enemy classes, with no change in behaviour.

PlatformEnemy forwards nine constructor arguments to Enemy under opaque names: TM, SM, ID, PAL, BT, FD and textureSheet. Its createBody takes the world object as `pal`, and the body data it registers sits in a local called `vb`. The sibling classes PatrollingEnemy, ChasingEnemy, BulletEnemy and FallingEnemy are getting the same treatment. I'll use the shared vocabulary: region, vertexManager, hits, world, bodyType, fixtureDef, camera, and bodyData for the registered entry. Consistent names across the hierarchy matter more than my own preferences here. The same slots already carry different meaningless names in different classes, such as `res` and `target` in BulletEnemy.

There are two small cleanups in the same spirit. The loop that turns every fixture into a sensor casts each element to Fixture. getFixtureList() probably returns a typed array already, so the cast and the Fixture import can go. In createBody, the `(float)` cast on `this.t` before dividing by 2.0F is also unnecessary. The float literal already promotes the arithmetic, so w is still 0.4 of t, as the existing comment says. Neither change alters the work: the sensor flags, setTransform to o_2 / 32, the call to b.f.b.b_2.u with a StaticBody, and adding the body data to world.b all stay as they are.

Renaming parameters doesn't change the constructor signature as callers see it. Subclasses and factories keep passing positional arguments, so nothing outside needs editing. The override still matches Enemy's createBody by type. I should still check that each new name fits what Enemy does with that argument. A test only needs to confirm behaviour is unchanged: build a PlatformEnemy with t = 64 and check that the body radius is 25.6. After the sensor-switch path runs, every fixture should be a sensor and the body's y should be o_2 / 32.